On the wine recommendation list, if loading the next page fails (for example the network drops), the app still counts that page as loaded, so the next pull-up skips it and those wines never appear. Choosing a filter also leaves the page counter where it was, so the filtered list may not start from page one. A failed page should be asked for again on the next pull-up, and every filter choice should start from page one.

Right now onPullUpToRefresh increments currentAriticlePage before comparing it with totalAritclePageCount and never rolls it back. When the task's result is null, onPostExecute only shows a toast: the network message if offline, otherwise the stored error text. The counter stays advanced, so the next pull-up requests the page after the one that failed. clearKeys empties KEY_ONE, KEY_TWO and KEY_THREE and sets IS_CLEAR, but leaves the counter alone. A load after a filter choice therefore probably asks for whatever page the counter holds instead of page one.

I'll fix this in two places. In the failure branch I decrement currentAriticlePage, but only when it is above 1, so a failed first load never drops it to zero. clearKeys also sets the counter back to 1, and I'll update its comment and the pull-up comment to match. Pull-ups past the last page send no request and so never reach the failure branch. The counter can therefore still climb beyond the total until a reset. I still need to check that this task's doInBackground returns null on failure. The Top100 and reviews screens are being changed to do that, and if this task returned a stale result instead, the rollback would never run. Tests should check two things. First, when page 2 fails, the next pull-up requests page 2 again. Second, a filter choice made after several pages have loaded requests page 1 and replaces the list.